The branch sum limit by age comes out wrong for ages 51 through 55. They should get the 1,000,000 limit, but they get 2,000,000 because the 6-and-up band reaches past 50. This happens in the one-argument form and in the older-limits path for pay dates up to and including 25570901. Applicants in that age band are allowed too high a sum, so both paths need to return the intended limit.

In maxBranchSum the checks run top to bottom and the first match returns. The band for 6 and up is written as `M.cmps(age,"6") >= 0 && M.cmps(age,"55") <= 0`, so it already covers every age up to 55. That means the next check, 51 to 55 returning "1000000", can never be reached. The two-argument version has the same bug in its branch for pay dates up to 25570901. The fix is to end the upper bound of the 2000000 band at "50" in both places. Then ages 51–55 reach the 1000000 check, and 50 stays in the higher band.

I am changing the bound instead of moving the 51–55 check above it. That keeps each band non-overlapping and readable in order. I am leaving the later bands as they are. Since the comparison goes through M.cmps on strings, I will use the same two-digit ages as the existing checks.

The tests should pin down the edges. maxBranchSum("50") should give "2000000" and maxBranchSum("53") should give "1000000". maxBranchSum("53", "25570901") should give "1000000", which covers the older-limits path at its boundary date.